After a micro-ATM withdrawal, the receipt screen shows an empty transaction amount and never shows the bank RRN. The receipt should show the amount and the bank reference number that came with the result, so the customer and agent can match it against the bank's records.

Right now ReceiptActivityOne reads its extras and fills txnamount1 from a "txnamount" key, but the amount probably arrives under "transAmount". The clientrefid1 field already reads that key, which suggests "txnamount" is simply never sent, so the amount view comes up blank. The bank reference is worse off: the class has rrn1 and an rrn view, but rrn1 is never assigned and rrn is never set, so the RRN is not displayed at all.

I'll take txnamount1 from "transAmount" and rrn1 from "bankRrn", then set rrn's text next to the other fields. I still need to check that the rrn view and rrn1 are declared and bound in the class, and that the launching code really sends "bankRrn". If an extra is missing, getString returns null, which just leaves that view empty. A test should drive a micro-ATM withdrawal through to this receipt and assert that both the amount and the bank RRN from the result appear on screen.